PermissionUtils and other classes compare permission states and check null arguments through helpers with unclear names, such as xf.k_2.a. Readers cannot tell what these calls do. The wanted outcome is the standard Kotlin intrinsic calls, with behaviour unchanged, so the checks read clearly across the codebase.

Right now PermissionUtils decides whether to work out per-permission rationale flags by calling xf.k_2.a(denied, PermissionState.Denied.INSTANCE). Going by how it is used here and in the other classes, that call is probably a null-safe equality check. The name tells a reader nothing. Kotlin's runtime already provides Intrinsics.areEqual with the same meaning. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual, rather than renaming or wrapping the helper class, which would only move the unclear name somewhere else. The branch condition and the loop over arrayList that calls e1.a_2.e stay the same.

The same swap has to go through the other classes in one consistent pass. PermissionStateListener, both ObserverWrapper classes, NotificationContentModel, ColorModel and EditExpandFragment change, and some of these use app.collections.k_2 rather than xf.k_2. Its methods map onto the intrinsic calls this way: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. I still need to confirm that each old helper really has the same semantics before replacing it. Null has to compare equal only to null, and the exception types have to match. A test should pin down that Denied still triggers the rationale path and Granted does not.